The comments in initializeAdMob carry "stepN." prefixes that add noise and will drift as soon as steps are reordered or inserted. The failure callback also declares a local TAG only to use it once. Tidy both for readability, with behaviour staying exactly the same.

In initializeAdMob the setup is annotated with comments numbered "step1." through "step4." for creating the InterstitialAd, setting the unit id, attaching the AdListener and building and loading the AdRequest. The numbering does not help a reader. It only creates a maintenance burden, because the next added call would force renumbering. I'll keep the descriptive text and drop the prefixes. Rewriting or removing the comments entirely would lose the small amount of guidance they give.

In onAdFailedToLoad, a final local TAG is declared with the value "TAG" and used once in Log.i. Inlining the literal keeps the same log tag and message. A class-level constant would be the more conventional choice, but nothing else in the shown code needs one, so I keep the change minimal. The String.format call around a concatenated string also looks redundant, but I'll leave it alone since it isn't part of this cleanup. No behaviour changes here, so there is nothing new for a test to pin down. At most, a check could confirm that the failure path still logs under "TAG".